The installed-app scan worker still expects an object from the old scanner class, so a scan started from StorageInfoLoader's cache cannot reach the loader's context, app filter, loading flag or size tracker. Scans should run against StorageInfoLoader and use its state.

Right now StorageInfoLoader builds its storageCache as an anonymous LruStorageCache subclass with size 12. Inside it, onEntryRemoved handles evicted AppStorageInfo values. That object exposes no field linking back to the loader. The scan runnable, InstalledAppScanTask, casts its task to AppStorageScanner.ScanTask and reads scanner.appFilter, scanner.stopped and scanner.storageQuery. So the worker depends on a type the loader does not provide, and the cast would probably fail if the loader's cache were handed in.

My plan is to give StorageInfoLoader its own abstract inner subclass of LruStorageCache. It exposes a final scanner field set to StorageInfoLoader.this and passes its int argument to super. The cache then becomes an anonymous instance of that subclass with the same 12 and the same onEntryRemoved override. Making it an inner class means the back-reference comes from the enclosing instance rather than a constructor parameter. The worker then casts to the new type and uses context, presenter.isAppAllowed, loading and sizeTracker.queryAppStorage. It also uses state in place of runningCount. I still need to check that LruStorageCache provides threadCount, state and resultQueue, and whether the loading check has the right sense. A test should show that a scan driven through the loader's cache casts cleanly, filters apps with the loader's presenter, and queues results from its size tracker.